Each of the four request methods in the repository class copies `networkInfo`, `isMobile` and `isConnectedFast` into `final` duplicates right before building the Ion POST request, only so the error callback can read them. This clutter repeats four times, makes the error-handling branches harder to read, and invites the two sets of names to drift apart. The callbacks should read the original local values directly. The error messages chosen for timeouts, "Contate o Administrador" and "-1" cases must stay exactly as they are today.

Today every request method reads three values from `NetworkHelper` before sending: `networkInfo`, `isMobile` from `isMobileConnected` and `isConnectedFast` from `isConnectedFast`. It then assigns them to `finalNetworkInfo`, `finalIsMobile` and `finalIsConnectedFast`. Inside the anonymous listener, once the `TimeoutException` branch is ruled out, the code checks `finalNetworkInfo != null && finalIsMobile && finalIsConnectedFast`. If that holds, it looks at the exception message. A non-null message containing "failed" gives the administrator message, and anything else gives the "-1" message. The first method also carries a comment saying the copies exist so the listener can capture them.

The copies are there because older Java only lets an anonymous class capture locals that are declared `final`. From Java 8 on, a local that is effectively final can be captured too, meaning it is assigned once and never changed. `isMobile` and `isConnectedFast` are each assigned once, where they are declared, and nothing shown writes to them again. So the copies add no safety and only duplicate names. I still need to check the build's source level. The captures only compile if it is at least 8. If the project targets older Java, this cleanup fails to compile and has to wait. I also need to look at where `networkInfo` is declared, a little above `isMobile`, and make sure it is not reassigned anywhere in the method. A second assignment would make it no longer effectively final and break the capture.

I could move the three lookups into the callback so they run when the error arrives. That would change behaviour, because the network state would be sampled at failure time instead of request time. That is a different decision from a readability cleanup, so I won't do it. I could also pull the shared error-classification block into a helper, since it is nearly the same in all four methods. That is a bigger refactor and deserves its own change. For now I only drop the indirection and leave the branch structure untouched.

The work is repeated in four places. In each method I delete the three `final` declarations and point both the outer `else if` and the inner `contains("failed")` test at the original names. In the first method I also delete the comment about final copies, because it no longer describes anything. The inner check still re-tests `isConnectedFast` even though the outer condition already requires it. That is redundant but harmless, and I keep it so the logic stays identical line for line. The comment about the form-urlencoded header and the one explaining the administrator versus "-1" choice stay.

Edge cases stay the same as long as the values captured are identical. If `networkInfo` is null, or the device is not on a fast mobile link, the `else if` is skipped and control falls through as before. A null exception message still avoids `contains` because the null check comes first. Since the callback captures the values at request time either way, there is no new timing difference.

A test should feed each listener a `TimeoutException`, then a generic exception whose message contains "failed", then one without it, and then one with a null message. It should run these with the network helper reporting fast mobile and then not mobile. It should assert that `evento.mensagemErro` matches the existing strings in every case. Mainly, the test should prove that the project compiles and that the mapping did not move.